ResumableTask, the merged flow collector, casts its subjects and targets to types that do not match the objects its callers actually hand it. For kind 2 that is the interaction holder; for kind 4, the movie view model and the home carousel's pager; for kind 7, the offset animator; for kind 8, the typed entries. As a result the branches either do not build or would throw a cast failure at runtime. Each branch should work with the real roles. The kind 4 carousel merge should size itself by the pager's page count.

Each `when` branch in ResumableTask narrows `subject`, `target` or `value` with a hard cast. Several of those casts name generic types that are not what the callers pass. Kind 4 treats the subject as a `Navigator` and the target as a `ListLayout`, and reads `itemCount.value` as a `Number`. Kind 7 treats the subject as a `FloatAnimator2`, yet it reads a `PackedOffset` from `current()`. Kind 8 filters a `List<Entry>`. Kind 2 casts to `Holder`. None of these lines up with the holder, view model, pager, offset animator or typed entries these flows are wired to, so the casts fail.

I am changing the casts, the kind 4 count and one type argument, so the rest of the logic stays the same. Kind 2 still refreshes only when `active` flips. Kind 4 still merges once and then clears `pending`, so a later true with nothing pending changes nothing. Kind 7 keeps its packed-offset masking. Kind 8 keeps entries whose `typeName` equals the Weight's `name`. For kind 4, the count now comes from the pager's `pageCount()` instead of an item count. `mergeItems` needs a page count: it keeps the merged list only if that list has at least min(pageCount, pending size) items, and otherwise falls back to pending. The pager type has the unclear name `jc0`, and I still need to check that it really is what this flow's target holds. I also write `emptyList<Any?>()` explicitly, probably because the state's type does not let Kotlin infer the element type.

Tests should cover several behaviours. For kind 4, a true value with pending items should set `items` and clear pending, and a second true should leave `items` untouched. For kind 8, only matching entries should pass. For kind 2, `refresh` should not run again when the state has not changed.